In the player screen the app often gets it wrong when a station is already playing. Opening a different station can leave the old stream running, and coming back to the same station can restart it. The player should switch streams only when the user picks another station, and keep going when they return to the same one. Also, once the player screen is closed and playback stops, its "now playing" notification should go away instead of lingering in the tray.

When the service connects and its media player is already playing, the code takes the playing station's serial number, parses it with Integer.parseInt and compares it to mStationID. But mStationID is not a serial number. FavoriteActivity sets it to the station's index in the favourites list, and the comment there says so. The test therefore compares two unrelated numbers and decides "same" or "different" by chance. I will compare station names instead: the playing stream's getStreamStation().getStationName() against mFMStation.getStationName(). That ties the test to the station this screen actually shows, no matter where it was opened from. It also stops relying on srNo being numeric. If getStreamStation() or its name can be null, that still needs a look.

When a different station is found, the current code calls playerCheckedTrue(). With the player already running that probably does not switch the stream, so I will call changeStation() instead. I will also assign mMediaPlayer at the top of the block, so both branches use the same reference. In onDestroy, right after mService.stopMediaPlayer(), I will cancel MY_NOTIFICATION_ID so the tray entry goes with the sound. Tests should check three things: opening a second station while the first plays switches the stream, reopening the playing station leaves it untouched, and destroying the screen removes the notification.